When a new user is on the e-mail verification screen during phone login and the phone is rotated, the screen is rebuilt. After that, entering an e-mail and pressing submit sends no OTP, so the user is stuck partway through sign-up. The e-mail step should keep working after a rotation, and a test should cover this.

EmailVerificationFragment gets its otpRequestModel from a plain field set in the factory method. Only the e-mail string goes into the arguments bundle. When the system recreates the activity, it rebuilds the fragment through the default constructor and restores only the arguments and saved state, so otpRequestModel comes back null. The fragment's onCreate restores awaitingOtp from savedInstanceState, but nothing restores the request. That is probably why submitting after a rotation never reaches the server. The fix is to put the request into the arguments as a Parcelable and read it back in onCreate. I prefer this to saving it in onSaveInstanceState because the arguments survive both recreation and the first creation in the same way, so onCreate has one path. This assumes the OTP request model is already Parcelable, which I still need to check.

For the test in PhoneLoginTest, I take the same route as the existing new-user flow. It goes to the OTP screen, waits for resend, taps the e-mail OTP link, and checks that EmailVerificationFragment is showing. To simulate rotation, I pull the ActivityController from the activity's shadow through ReflectionHelpers and call recreate. I clear run.current before recreate and set it to controller.get() afterwards. Then I type an address, press bt_submit, and assert that the fake server has an OTP for that address. That result is what the bug broke.